Opening an existing personal event for editing should show its name, location, notes, all-day flag and start date/time in the form. These six fields currently go into the form through `Input` parameter names that the `Input` model no longer uses, so edit prefill no longer builds and users cannot edit a personal event with its current details.

When an event is opened for editing, the view model starts from `EventForms.personalEvent` and calls `copyWith` six times. For name, where, notes, allDay, startAt and startAtTime it passes an `Input` built with `value`, `boolValue` and `numberValue`. `startAt` and `startAtTime` both take `Transform.convertDateToLong(event.startAt)`, and every other form field keeps its default. The named arguments no longer match `Input`. That type's parameters are probably now called `text`, `switch` and `number`, since related code nearby also uses new names such as `setState`/`getState` and `name` on `EventEntity`.

The cleanest fix is to rename the named arguments in these six calls and keep the rest as it is: the same field keys, the same `Input.Type` for each, the same values, the same form default, and the id handling that follows. A compatibility constructor on `Input` is possible, but the call sites are simple and it would keep two naming schemes around. Other code that builds or reads `Input` may still use the old names and needs a look. A test should open an existing event with a non-null id and check that each of the six fields holds the event's value, that both start fields hold the same long, and that all other fields keep their defaults.